The team screen's form state is hard to work on because the names say the wrong thing. The add-member drafts are called teamName, category, trainNotes, trainError, memberError and resetConfirmed, but they hold the new member's name, category, email, the invite-now choice, the "informed" confirmation and whether notices are shown. The small private accessors are numbered (teamScreenLambda2, teamScreenLambda21, teamScreenLambda25_2 and so on). Please give all of these names that match what they hold. Nothing a user sees, and nothing sent to the server, may change. This is purely so the next person editing the member form doesn't misread it.

TeamScreen keeps six drafts for the add-member form in rememberSaveable. Five of them are keyed on teamId and formRevision, so switching season team or bumping the revision resets them. The sixth has no key and survives both. They are handed in order to AddMember inside a LigaPanel. What each one is really for shows only from its position in that call: a member name, a member category defaulting to "normal", an email, an invite-now boolean, an informed boolean and a show-notices boolean. Their current names don't match. trainError actually feeds the invite-now slot. resetConfirmed is the notices toggle. teamName has nothing to do with renaming the team.

Below the composable sits a set of private one-line getters and setters over MutableState with numbered names. The renameTeamRequest path reads the pending team name through teamScreenLambda21. memberCategoryRequest closes the category dropdown through teamScreenLambda25_2 before it builds the member_category request. You can't tell from those call sites what state is being touched. That is the real cost: the comment in memberCategoryRequest explains that the flag is cleared first, but the reader can't see which flag.

I'll rename, not restructure. I could fold the accessors into direct `.value` reads, or group the drafts into a single state holder. Either one would change more than the request asks and would also touch AddMember's signature. Keeping the helpers and only giving them descriptive names keeps the change mechanical. The local names in TeamScreen follow the AddMember parameter slots: memberName, memberCategory, memberEmail, inviteNow, informed, showNotices. The accessors get matching read/set names. The one used by the rename flow becomes readTeamNameInput, and the dropdown pair becomes readCategoryMenuOpen and setCategoryMenuOpen.

The order of the rememberSaveable calls, their keys and their initial values all stay exactly as they are. Saved-state restoration is probably tied to call position, not to local variable names, so keeping the order means state saved across a configuration change still restores into the same slot. The AddMember call keeps the same argument order. Only the identifiers passed change, so each draft still lands in the same parameter. The comments about keyed and unkeyed state still hold as written.

The accessors are private, so every caller lives in this file. I still need to search the file for each old name: teamScreenLambda2, 5, 8, 9, 11, 12, 14, 17, 18, 21, 25_1 and 25_2. That includes call sites further down that I haven't touched yet, such as the member-form and dropdown lambdas. A missed one would fail to compile rather than misbehave, which is reassuring. I should also check that no new name clashes with an existing private function in the file.

Tests should pin down behaviour that must not move. The rename_team request should still carry the trimmed name, so "  Kickers " goes out as "Kickers", and an all-blank input goes out as an empty string. member_category should still set the dropdown flag to false even when reading the member's id throws and nothing is sent. The five keyed drafts should reset to "", "normal" and false when teamId or formRevision changes, while the notices toggle keeps its value. If those pass without edits, the rename did what it promised.